The map test on the task tab depends on luck. Tasks that other tests publish near the same spot are never cleared, so the map's first batch, and what "next batch" shows, changes with the order the tests run in. The kind-2 filter check and the next-batch check can pass or fail for reasons unrelated to the map. The next-batch check also only shows that a freshly published task turns up after a reload, not that the button moves on to the following tasks. Each test should start from a clean neighbourhood, and the next-batch behaviour should be pinned down properly.

At present, after switching the category to kind 2, the test expects `pair2` to be drawn and `pair1` not to be. It then publishes a task named `later` at the user's own spot, taps `change_btn` and expects `later` to be drawn. Nothing clears the tasks each test publishes. Kind-2 tasks from earlier tests can therefore sit nearer than `pair2` and fill the first batch, so `pair2` may be missing. The `later` check passes whenever the reload returns anything new, whichever batch it comes from.

I'll clean up after every test that publishes around the shared location by calling the neighbourhood helper's teardown in an `@After` method. The sibling tests (TaskDetailTest, JoinTest, ShareTest, ReportTest) get the same hook. I'll make the batching itself the subject of the test instead of working around it. Before filtering, I publish ten kind-2 tasks slightly offset from `at` in latitude (`at[1] + 0.0005`). The intent is that they sit nearer than the pair and so make up the first batch once the map shows kind 2. The exact count of ten is probably the batch size, and I need to confirm that in the loading code. Once kind 2 is picked and `single` is gone, the first of those ten must be drawn and neither `pair1` nor `pair2` may appear. After `change_btn`, I wait until that first near task disappears and then expect `pair2`. That shows the button really moves to the next batch.

One edge case: the near tasks use `System.nanoTime()` in their descriptions so their descriptions stay unique. The waits are for a marker to disappear rather than a fixed delay, because the reload runs asynchronously. The panning check that follows stays as it is.